In the main screen's bottom navigation, tapping the watch tab does nothing, and the "mine" (personal account) tab has no page behind it. A user cannot see their watch's location and functions, and cannot reach their profile, devices, medical records, feedback or logout. Both tabs should open their pages, so that every bottom tab leads somewhere.

Right now initFragment in MainActivity builds a list of three entries: HomeFragment, then a null placeholder where the watch tab goes, then FindFragment. Because there is no fourth entry, the last radio button has nothing behind it. The listener finds the tab's index in the RadioGroup and only calls replace on fl_container when that index is within the list and the entry is non-null. So the watch tab is ignored quietly, and the mine tab fails the bounds check. Now that WatchFragment and MineFragment exist, I fill slot 1 with WatchFragment and append MineFragment as slot 3. The list then matches the four RadioGroup children in order.

Once every slot holds a fragment, the bounds and null guard only hides bugs. I drop it and let a mismatch between tabs and fragments fail loudly. That assumes the RadioGroup has exactly four buttons in this order, and I should check that in the layout. A test should open the mine tab and reach the mine screens, for example tv_mine_medical_examin. It should also check that the watch tab shows its grid and map.